LegacyDropDownSpinnerModel no longer compiles against SpinnerModel, which now declares its unselected id, available items and available items map as getter methods instead of Kotlin properties. The model has to implement those methods again while returning exactly the same values as before.

Today the model implements SpinnerModel by overriding three Kotlin properties: the constructor parameter unselectedId (default Long.MIN_VALUE), availableItems returning items, and availableItemsMap returning itemsMap with empty lists filtered out. Now that SpinnerModel declares these as getter methods, those overrides match nothing, and the build fails. I write explicit overrides for getUnselectedId, getAvailableItems and getAvailableItemsMap and keep each body the same. I do not try to bring back property syntax, because the interface is what changed. Other call sites across the project are also moving between property and getter forms, so I follow what the interface declares.

The catch is the constructor parameter. If unselectedId stays a public val, Kotlin generates its own getUnselectedId(), which clashes on the JVM with the override of the same name. So I make the parameter private and return it from the method, and callers can still build the model with a custom id. getAvailableItemsMap still builds a new filtered map on each call, so mutations made to itemsMap through the refill path remain visible.

I still need to check Kotlin callers that read these as properties. Kotlin should map getter-style methods declared in Java to property access, but if SpinnerModel is a Kotlin interface they need a look. Tests should pin down three things: the default unselected id is Long.MIN_VALUE, a custom id is returned, and keys with empty lists are left out of the available map.